When the big-event fragment's view is recreated, for example after returning from the back stack, the list misbehaves. Sticky headers stack up, and paging continues from a stale page. A failed load-more also skips a page on the next attempt. Paging and headers should stay consistent across view recreation and failed requests.

The fragment instance outlives its view, so onViewCreated runs again on the same object while fields like page keep their old values. Since requestData runs right after, it probably fetches a later page into an empty list instead of starting over. The fix is to reset page to 1 there, before viewCreated is set and the request starts. setupAdapter also calls addItemDecoration every time. If the RecyclerView still holds decorations from a previous pass, StickyHeaderDecoration piles up and headers draw more than once. I clear the existing decorations in a loop with removeItemDecorationAt(0) before adding the new one, rather than keeping a reference to the old decoration.

In the failure branch, page has presumably already been incremented before the request. So a failed load leaves it one ahead, and the next load-more skips data. I step it back only when page > 1 so it never drops below the first page. A test should check that recreating the view requests page 1, that only one decoration is attached, and that a failed load-more retries the same page.